The fields on the game screen object have misleading names, and that makes every file that reaches through them hard to read. The stage state is held as a "camera", the enemy list is called "particles", the boss list is called "bullets", and the sine table is called "scores". Anyone working in the tile map code, for example, sees stage slot levels and world animations read off something that looks like a camera. I want these fields, and the calls through them, named after what they actually hold. Behaviour must stay exactly the same, including level loading and the existing tests.

In this class, TileMap, several places reach into the stage state through owner.camera3. The scroll method asks it for the current stage to decide whether to move pixelOffset. The level loader reads a 30-byte block and stores fifteen little-endian shorts into it with setSlot. The image loading code uses its animations and offsets tables, indexed by world and phase, and checks slotLevels entries to decide which sprite sheets to load. None of this has to do with a camera. The name camera3 sits beside camera, which TileMap itself is stored under, and camera2, which is the StageControl. A reader can't tell which of the three actually holds the view. That confusion is the whole problem. The logic itself is fine.

The fix belongs where the fields are declared, on GameScreen. I'm renaming camera3 to stage and camera2 to stageControl. While I'm there I'll also rename the lists named after the wrong things: particles becomes enemies, bullets becomes bosses, cameraMode becomes activeBoss and effects2 becomes vehicle. The sine table scores becomes sines, hitboxWidths becomes aimAngles, and the static frame becomes shakeLength. A few methods get clearer names too. setSelection is really a sound trigger, so it becomes playSound. getOffsetX and getOffsetY on the stage become getTargetX and getTargetMidY. loadImageFromCache, which TileMap calls for the per-world animation sheets, becomes loadWorldImage. I considered adding local aliases inside TileMap instead, something like a stage variable in each method. I'm rejecting that because it would fix one file and leave Actor2, StageControl and the tests still saying camera3. Renaming the field once on GameScreen keeps every user consistent.

In TileMap the edit is mechanical. Every owner.camera3 becomes owner.stage, and the loadImageFromCache call becomes loadWorldImage with the same arguments: currentMapX, slot + 12 and the animation byte. I'll keep the fifteen setSlot calls in the same order with the same byte pairs. The long slotLevels condition keeps its exact indices, 0 through 7 plus 14. The mixed use of this.owner and plain owner stays as it is, because tidying that isn't part of this change. The scroll check on stage == 0 and the backgroundY adjustment of minus 24 also stay unchanged.

Other files need the same renames. Actor2 reads slotLevels and the stage target coordinates, and it plays sounds. StageControl iterates the bosses and reads what is now called weaponDamage on the stage state, where it was called scores before. Its hitFlag check on the boss becomes drawn, which probably means CharacterState gets a matching rename and needs a look. The GameScreen constructor wiring has to follow, along with the vehicle table names and the tests that touch frame and setSelection. There are probably more users I haven't listed, such as the Hero, Player2 and CharacterState classes, so I'll let the compiler find every remaining reference rather than trust a search.

The main risk is a rename that collides with an existing name, or one that catches a different field. The word stage is the one to watch. StageState already has a getStage method, and TileMap's scroll has a local variable named stage. Writing owner.stage.getStage() into int stage is legal Java because the field is qualified, but I'll check that no method ends up with an unqualified stage meaning the field while a local of the same name hides it.

For tests, the existing SoundTest cases should pass once renamed to playSound and shakeLength, and they pin down that sound and screen shake still behave the same. It would also help to have a test that loads a level and checks that the stage slot values match the little-endian bytes from the file, plus one that scrolls at stage 0, so the TileMap paths are covered.